Registration validates the account and password with surrounding whitespace trimmed, but then stores and sends them exactly as typed. A stray leading or trailing space therefore passes validation and ends up in the registered credentials, the automatic login that follows registration, and the saved user id. After that, the login screen cannot match those credentials reliably. The account and password should be handled the same trimmed way everywhere. Separately, the send-code countdown timer should stop when the registration screen is destroyed rather than keep running.

In the register click handler, the checks read the inputs through trim(), for example the email check uses emailInput.getText().toString().trim(). The values then go into the user bean untrimmed. A comment there even says values are stored as typed, without the trimming the checks used. The follow-up login, sent after a response with code 0, builds a LoginRequest from the raw accountInput and passwordInput text. The same raw account text is then saved to PrefsUtil under "userId". So a trailing space can silently become part of the registered id or password. The login screen also builds its request from raw text, so it has to use the same normalization, or the two screens will disagree.

I'm trimming only the account and password: in setUserId and setPwd on the register bean, in the post-registration LoginRequest, in the stored "userId", and in LoginActivity's request. Nickname, mobile, email, company and position stay as typed. Changing them is a separate decision, and they are not credentials. I'm rewriting the comment to describe this split. Trimming a password does change what users can choose, since leading and trailing spaces are no longer significant. What matters most is that registration and login trim the same way. Existing accounts already registered with padded credentials would probably stop matching. That still needs a look.

onDestroy does nothing beyond super today. sendCodeTimer can therefore outlive the activity and touch its views. I'm cancelling it there with a null guard, and doing the same for countdownTimer in LoginActivity. A test should register with padded input and assert that the bean, the login request and the stored userId all hold the trimmed values. It should also check that destroying the activity mid-countdown doesn't crash.